When the safety-check submission request throws an exception, for example because one of the required lists is null, the error is only printed and the caller's callback is never told. The screen waits forever. Any failure should reach the callback's failure path so the UI can respond.

Right now `request` in SubmitSafeCheckApi_0601 builds its params inside a try block. It calls size() on liablePersonList, deviceList, docList and safetyTeam, and then hands off to transmitJson with callBack. If anything in that block throws, the catch only calls e.printStackTrace(). The callback gets neither success nor failure, so whatever is waiting on it hangs. The doc comment even says the exception is printed and nothing is sent.

I'll keep the stack trace and also call callBack.OnFail inside the catch. I'll pass the exception's simple class name and its message, since those are the two strings that are on hand. getMessage() can be null, for instance on a NullPointerException, so OnFail's implementations probably need checking to see that they cope with a null message. I'll update the comment to say the exception goes to OnFail. A test should pass a null deviceList and assert that OnFail fires once with "NullPointerException" and that nothing is transmitted.